App-open ads can stop loading for the rest of the session. If the activity is already gone when an ad finishes loading, or if the ad fails to show, the "loading" state is never reset. Every later load request is then ignored. Both paths should let a new ad load.

In AppOpenAdManager, loadingAd is set while a load is in flight and stays true after onAdLoaded, on purpose, so no further load starts until the ad is shown. Only the show path clears it. Two cases never get there. First, activity (a reference checked through activity.get()) may already be null when onAdLoaded runs, so the ad presumably never gets shown. Second, the show can fail in onAdFailedToShowFullScreenContent, which clears appOpenAd and isShowingAd but not loadingAd. Either way the flag stays true and blocks loads indefinitely.

I keep the "block until shown" design and clear loadingAd only on these two dead ends: right after storing the ad when activity.get() is null, and alongside the other resets in the show-failure callback. I still call showAd in the null case, because the behaviour there depends on code I'd need to check. I'll also update the comment.

A test should check that a load can start again after a null-activity load and after a failed show, and that a normal successful load still blocks until the ad is shown.